When sending the bind-phone SMS code fails with server status 10002, the caller gets no result at all unless the server message mentions the phone number ("手机号"). The UI then gets no response for other 10002 failures. Every 10002 response should report a failure to the caller.

In the response handling of BindPhoneViewModel, status 10002 calls the callback only when statusText is non-empty and contains "手机号". In that case it passes false, 10002 and the bind_code_send_sms_fail_phone string. For any other 10002 message, including a null or empty statusText, the branch does nothing and the callback never fires. A waiting screen is probably left with no feedback, such as a spinner that never stops or a send button that stays disabled.

I'm keeping the phone-specific message as it is and adding an else branch. It calls the callback with false, 10002 and the general bind_code_send_sms_fail string, which likely already exists for other failures; I still need to check that. Keeping the code at 10002 lets callers still tell this case apart. I'll also reword the comment so it no longer says 10002 is reported only for phone errors. A test should check that a 10002 response with a null, empty, or unrelated statusText calls the callback exactly once with false and 10002, and that a message containing "手机号" still gets the phone-specific text.